The repository layer no longer compiles against the current data-access and network interfaces. Calls in the anchor repository use member names that the DAOs and the API no longer expose. The paging code with a remote mediator also now needs an explicit opt-in to the experimental paging API. Nearby repositories (discover, account) have the same kind of drift. The build should compile again with the same behaviour as before: the same rows stored, the same paging sources, the same remote calls and the same error handling.

The anchor repository calls `dao.insert3(...)` in several places. It does this when it fetches a single anchor, when it stores a role-1 result, after `updateAnchorPrice` replaces the price, and on `db.anchorInfoDao()`. It also builds the live-anchor pager from `db.liveAnchorDao().pagingSource()` and gets bottle entries through `api.fetchBottleList(page, pageSize)`. Those names no longer match the interfaces. The anchor-info DAO now exposes `insert`, the live-anchor DAO exposes `getLiveAnchors()` as its paging source, and the API method for the bottle list is `getAnchorIntroductions`. The `Pager` that takes `remoteMediator = LiveAnchorDataSource(this)` is experimental paging API, so the file needs a file-level `OptIn(ExperimentalPagingApi::class)`.

I rename at the call sites and leave the interfaces alone, because the call sites are fewer and the other repositories are being brought into line the same way. I use a file-wide opt-in rather than annotating each function, since any pager here that gets a mediator needs it. The logic stays as it is. `updateAnchorPrice` still runs before the write. Only role 1 is stored and returned. A failed response or a null body still throws or returns null as it does now. The 15-second `withTimeout` is unchanged, and so is the rule that an empty bottle list counts as a failure. I will check that `insert` has the same conflict strategy as `insert3` had, probably replace, so repeat fetches overwrite rows and don't fail. I also need `getLiveAnchors()` to return a `PagingSource` in the same order as before.

Tests should pin three things. A role-1 anchor is written and returned, and other roles give an empty list without a write. The stored price is the locally updated one. An empty or failed bottle response still throws.